The group-created success screen refers to its layout, title, labels, intent keys and toast text with bare integer resource IDs rather than named resource constants. These numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs are regenerated. The screen should refer to every resource by name, keeping exactly the same texts, layout and intent keys, so that it stays correct across resource changes and is readable. This fits the same cleanup being done on the neighbouring group and walk-bar screens.

Right now the activity mixes two styles. View lookups already go through R.id.title_view, R.id.group_icon, R.id.room_number and so on. Everything else except R.string.result is a literal int. getLayoutId returns 2130903073. The title is set from 2131231569. The member count format comes from 2131231570, the room number prefix from 2131231595 and the owner prefix from 2131231571. The bundle key for the GroupBean is 2131230755, the selected-contacts key is 2131230799, and the share-succeeded toast is 2131231486. Those ints are only right while the generated R class keeps assigning the same values. Adding one string or layout can shift them, and the code would then pick up some unrelated text or key without any compile error.

The fix is to replace each literal with the named constant it resolves to today. That means R.layout.activity_create_group_succeed, R.string.create_succeed, create_numbers, group_mark, group_label, intent_key_group_bean, intent_key_serializable and record_share_succeed. I could wrap these in local constants or a helper, but the file already uses R.id and R.string.result directly. Plain R references match that style and let the compiler catch a missing name. I am not changing behaviour. The room-number line still shows getGroupAdmin(), the owner line still uses the group label, and the toast still appears once after the loop even when the list is empty.

The main risk is mapping a number to the wrong name. This matters most for the intent keys, because they are a contract with other components. intent_key_group_bean has to be the same key in initViews and in the invite_friend broadcast extras. The receiver of "com.quavalia.frog.im.service.invite_friend" has to read the same key names, so it still needs a look. GroupInfoActivity and WalkBarActivity are getting the same treatment and use group_mark and intent_key_serializable with the same numbers. That is a useful cross-check that the names line up. Whoever launches this activity must also still put the GroupBean under intent_key_group_bean.

A test should open the screen with a GroupBean bundled under R.string.intent_key_group_bean. It should assert the title text, the formatted member count, the room-number line built from the group_mark prefix plus getGroupAdmin(), and the owner line built from group_label plus ":" plus the label. It should also check that the invite result broadcast carries both extras under the named keys, and that the share result shows the record_share_succeed toast.